When two cards are read in quick succession, the second reading's bell steals or cuts off the first one's sound, because all sound players share one audio stream. Each reading should ring the whole bell independently, so operators hear a complete chime for every card.

Right now PlaySound keeps audioInputStream and audioFormat as static fields. Every new instance reopens the file in its constructor and overwrites that shared stream. A playback that is still running then reads from whatever stream the latest constructor left. So when DeviceProcess.init creates a new player for the next card while the previous bell is playing, the two threads read the same stream. Neither gets the full sound, and the earlier stream is replaced without being closed.

The simplest fix is to make both fields instance fields, so each player owns the stream it opened. I considered serializing playback or reusing one player, but a Thread can only be started once, and queuing would delay the second bell. Since each player now owns its stream, the run method should also close audioInputStream after drain and close of the line, so that streams do not pile up. The comment on init needs rewording too. A test should read two cards back to back and check that both speaker outputs are exactly the bell's frame length times its frame size in bytes.